Many comments in this page class point at the code they explain by bare line numbers, such as "line 588", "the comparison at 751" or "written back at 1925". Any edit above those spots moves the lines, so the notes end up pointing at the wrong code, and some may already do so. Each comment should instead name something that stays put: a case label, a named exit or the write-back it means. The back-key check in the key-press handler also compares against a bare 4, and the code should say plainly that this is the back key. Behaviour must not change.

The class runs each of its handlers as a `while (true)` state machine. A `switch` on a hashed state value sits inside nested labelled blocks such as `commitOffset`, `resetState`, `restoreSample`, `restoreShifted` and `bySignalFixed`. Because control moves through labelled breaks and continues and not through straight-line flow, the comments carry much of the explanation. They say which exit restores `savedOffset`, which path keeps a new `browserRatioValue`, and which case sets the length that a given offset works with. Nearly all of them place the thing they mean by a number, for example "lines 588 and 600", "the reset tail at 581", "the length 4 used at 412" or "at 1240".

Those numbers break easily. Adding the one import I need shifts everything below it by a line. They also read as line numbers in a file that is already more than two thousand lines long, and a reader can't confirm them without counting. Each comment should point at something that lasts as long as the code does. Where a case label exists, such as "case 1751764", "case 1747456" or "case 1740121", I use it. Where the comment means a structural point, I describe it by its role: "the reset tail", "the loop's last line", "the write-back of firstSelectedOuter", "the keySelected exit", "the continue below". I reword each comment in place and don't restructure any code, because the control flow is fragile and a rename or extracted method could affect the definite-assignment rules the comments explain.

The wording needs care in a few places. In the `firstIconInner` note, the old text said both exits keep the new builder and gave line numbers for the save and the restore. I describe the order directly instead: on the `bySignalFixed` exit, the new reference is saved before the write-back restores it. In the `restoreShifted` / `restoreSample` note, "run lines 1709 and 1711" becomes "restore both at the loop's end" and "restore sample only". For the method Javadocs I name the case where each test or return happens. For `底部导航1$项目被选择` I name the receiver, `Util._ۗۚۢ`, since the old comment gave only a line for it.

The one code change is in `页面二$按下某键`. Case 1751249 passes `(byte) 4` to `SVProgressHUDAnimateUtil._ۖۡ۠`, and the Javadoc explains that 4 is `KeyEvent.KEYCODE_BACK`. I use the constant and keep the `(byte)` cast, so the argument type and value stay the same. `KEYCODE_BACK` is a compile-time int constant equal to 4, so the cast still produces byte 4 and the comparison behaves as before. That needs an `android.view.KeyEvent` import. With the constant named in the code, the Javadoc no longer has to state the value 4.

The sibling page class that shares this state-machine style also has comments that cite line numbers, for its labelled exits and for the cases that set `probeIndex` and `decodeKey`. I update it the same way so the two files follow one convention. Other classes in the project probably have similar comments, and those still need a look.

Apart from the key check, only comments change, so no behaviour test can fail because of them. Still, a test should pin that `页面二$按下某键` with keycode `KeyEvent.KEYCODE_BACK` takes the same branch as before, and that another keycode does not. That keeps the byte cast and the constant from drifting. I also want a full compile to show that the definite-assignment paths described in the reworded comments still type-check.